The location-permission callback in RegisterPsActivity takes its token as a type named `h` imported from the Dexter package, and it is unclear what that type is. The callback should use Dexter's real permission-token type, so the code reads clearly and matches the `PermissionUtils.OnGrantedListener` contract.

Right now the activity imports `com.karumi.dexter.h` and declares `onGranted(h permissionToken)` in the anonymous `PermissionUtils.OnGrantedListener` passed to `requestPermissions`. It asks for `ACCESS_COARSE_LOCATION` and calls `startLocating()` once the permission is granted. The type name `h` says nothing, and it is unclear whether it matches the token type Dexter actually provides. The parameter name `permissionToken` shows what is meant, so I'm switching the import and the parameter type to `com.karumi.dexter.PermissionToken`. The body stays as it is.

This only works if `PermissionUtils.OnGrantedListener.onGranted` declares `PermissionToken` as well. I still need to check that interface, and probably update it and any other listeners in the project that use `h`, or `@Override` stops matching. There is no new logic to test. Compiling is the main check, and then a quick manual run to confirm that granting coarse location still reaches `startLocating()`.